When a player leaves the app in the middle of a level, for example by switching to another app, and then comes back, the screen returns with its images gone: the UFO, the sun and the star backgrounds on the answer buttons are all missing. Returning to a level mid-game should bring back the scene exactly as it was, so the player can carry on.

MainActivity currently clears its images in onStop: it nulls the drawables on ivBackgroundPicture, ivTrophy and probably the other image views, so the bitmaps are released. But onStop also runs when the activity only goes to the background. When it is restarted, nothing puts those drawables back, so a restarted level shows an empty UFO, no sun and plain option buttons. The cleanup only belongs where the activity is really finished, so I'm moving it from onStop to onDestroy and updating the comment to match. Reloading every image in onRestart would also fix this, but that duplicates the scene-building code and throws away state that is still correct. The cost is that images stay in memory while the activity is stopped, which seems acceptable.

Tests have to cover both sides. A new test starts level 1, asks a question, then pauses, stops, restarts, starts and resumes. It checks that ivUfo still shows ufo_01, that ivSun has a drawable, and that btnOption1 still has the star_yellow background. The existing cleanup test currently stops with pause().stop(), so it must now also call destroy() before it checks that the UFO image and the button background have been cleared.